The member-card test in MeTest decodes the QR code on the "my card" screen with its own copy of the bitmap-to-ZXing decoding. The same logic already lives in the wall tests. Keeping two copies means a fix to one never reaches the other. The copies can also disagree on how reliably they read the generated image. The test should read the card's QR payload the same way the rest of the suite does. Decoding should be dependable for the clean, generated barcode images the app displays.

Right now the QR test in MeTest opens MeInfoActivity, clicks ewm_rl, and starts MeEWMActivity. It then pulls the Bitmap out of the ewm_iv ImageView's BitmapDrawable, copies the pixels into an int array, and runs QRCodeReader over an RGBLuminanceSource wrapped in a HybridBinarizer, with no hints. WallTest already has a public static qr(ImageView) that does exactly this. So the card test carries a duplicate, along with the Bitmap, BitmapDrawable and ZXing imports it needs.

I'll have the card test call WallTest.qr on the ewm_iv view and drop the local decoding and its now-unused imports. In exchange MeTest gets a WallTest import. A shared helper in some neutral test utility would be tidier. But WallTest.qr already exists and is public, and calling it keeps the change small. While I'm in the helper, I'll pass DecodeHintType.PURE_BARCODE = true to decode via Collections.singletonMap. Both callers decode images the app generated itself, not camera photos. Telling ZXing the image is a pure barcode lets it skip finder-pattern detection, which is probably more reliable on a clean rendered code. A short doc comment on qr will record that assumption.

Edge cases: the hint assumes an unrotated, undistorted code with a quiet zone. If MeEWMActivity ever renders the QR with a logo overlay or heavy padding, pure-barcode mode could fail, and that needs watching. The cast to BitmapDrawable still assumes the view holds a bitmap drawable. The test's assertion stays unchanged: the payload must match "1&" + uid + "&" followed by a non-empty run without ampersands. That pins down the card's format. The wall tests that already call qr should keep passing with the hint, and I'll rerun them to confirm.